When the crop step comes back without a picture, for example a crop app that returns OK but no image, the chosen caller icon is lost. The old picture file is deleted and the saved icon setting still points at a path where nothing was written, so the call screen has no picture. A crop or save that fails should leave the previous icon and its setting alone. The setting should only point at a new picture once that picture is actually on disk, so the call screen never gets a path that leads nowhere.

Today `saveFile` returns nothing. Both callers in `PictureActivity` call it and then commit `icon_key` with the output path unconditionally. Inside, as long as `outfile` is non-null, it first deletes any existing file. Only then does it compress `pictureBitmap` into a byte array and write that through a `BufferedOutputStream`. If the crop result carries no bitmap, `compress` is called on null and throws. The catch only prints the stack trace. The old file is already gone, nothing new is written, and the caller still records the path. The second caller already checks `bitmap != null`, but it also records the path whether or not the write worked.

I'll make `saveFile` report success as a boolean and have both callers commit `icon_key` only when it returns true. Guarding each call site against a null bitmap isn't enough, because the path should also stay unrecorded when compressing or writing fails. So the check belongs inside the method. I'll add `pictureBitmap != null` to the entry condition, next to `outfile != null`. That way a missing bitmap returns early, before the delete, and the previous file survives. `saved` takes the result of `compress`, and the catch resets it to false.

I'll also call `bos.flush()` inside the try. The buffered bytes are probably pushed out when the stream is closed in the finally block, but an error there would not reach the catch that sets `saved`. Flushing inside the try means a failed write is reported as a failure. The rest of the method after the try/finally keeps its current behaviour. The method just returns `saved` at the end. I'll also document the method, because "returns false and leaves the old file alone when there is no bitmap" is something callers now depend on.

The test should first store a known value under the icon key, a drawable resource id as a string, and then deliver a crop result that is OK but has an empty intent. The stored value must come back unchanged. After that, the existing case still applies: a real 250×250 bitmap delivered through the "data" extra must be saved. The test writes through `Constant.ICON_KEY`, which is probably the same key as the `"icon_key"` literal used here. That still needs a look.